Saved beneficiaries for MSB bank transfers and for FB/Mastersend cash pickups are judged "in cooling" by the same general remittance rule as every other beneficiary. They should instead follow the cooling hours configured for their destination country. Where no country entry exists, they should fall back to the preload hours for bank-to-bank or MoneyGram respectively. Otherwise the wrong beneficiaries are blocked or allowed.

Today the beneficiary adapter's cooling check has three branches: MSB bank transfer, FB Mastersend, and everything else. All three call isRemittanceInCooling with the selected remittance manager, and each ANDs the result with isBeforeCoolingEnd on the beneficiary's lastUpdated. So the branching does nothing. A bank-transfer or cash-pickup beneficiary gets whatever transfer type the general path works out from the manager's state, not the kind of beneficiary it actually is. I'll point the bank-transfer branch at a bank-transfer check and the Mastersend branch at a cash-pickup check. Both take the cooling period, the cache and the selected method's swift code as the country code. The else branch stays on isRemittanceInCooling, and every branch keeps its isBeforeCoolingEnd term.

In CoolingPeriodUtils I'll pull the country-cache lookup out of getCoolingDelay into a shared helper, so the delay and the new checks read the same source. The helper returns the map's value for the country, or null when there is no cache, no country code, no cached item or no map. A country entry wins, and cooling holds when its hours are > 0. Without one, the check falls back to isPositive on getBankToBank or getMoneygram, and a null coolingPeriod counts as not cooling. Tests should cover these cases:
- a country entry of zero overriding positive preload hours;
- a missing country falling back to the preload;
- a null cache or null coolingPeriod;
- getCoolingDelay still preferring the country hours.